File Archive objects currently carry no settings of their own beyond what the base bean holds. When one is saved and loaded again, its file category and file name are lost. They should be kept as part of the bean and survive serialization, so a stored archive object comes back with the same category and name.

FileArchiveBean only overrides getType, returning TYPE 161, and inherits everything else from CoreBean. So marshal, unmarshal and getBeanSize cover only the parent's fields. The archive's category and file name have nowhere to live. I'll follow the same pattern I'm applying to the other beans. I add an int fileCategory and a String fileName with a fixed 64-byte slot. I declare a SIZE of 4 + 64 and add it to super.getBeanSize(). In marshal and unmarshal I call super first, then write and read the fields in the same order.

The edge cases are strings. The setter turns a null into an empty string, and unmarshal trims the padded 64-byte field. A name longer than 64 bytes probably gets cut by putString; I still need to check ByteStore to be sure. A test should round-trip a bean through marshal and unmarshal. It should check that both fields are restored, that a null name comes back empty, and that the bytes written match getBeanSize.